The services deeplink has an `@Inject lateinit var screens: Screens` field, but nothing populates it. Following a services link would probably crash on an uninitialized `screens`. The link should open the services screen the same way the other deeplinks open theirs, so that users arriving from outside land in the right place.

Each deeplink class gets its dependencies through a dedicated member-injection method on `AppComponent`, such as `injectDeeplinkWeb` and `injectDeeplinkPvz`. `DeeplinkServices` declares `@Inject lateinit var screens: Screens`, but the component has no method that accepts it, so Dagger never fills the field. Its `open(fragment)` needs `screens` to build the target screen. I'll declare `injectDeeplinkServices(deeplinkServices: DeeplinkServices)` next to the other deeplink injectors and import the class. I'm not switching to constructor injection, because the deeplinks are plain subclasses of `Deeplink` that get instantiated directly, and the field-plus-component pattern is already the convention here.

Once the method exists, Dagger generates a `DeeplinkServices_MembersInjector` and the override in `DaggerAppComponent` that sets `screens`. `DeeplinkServices` also has to call `App.appComponent.injectDeeplinkServices(this)` in its `init` block. That call probably only works if `App.appComponent` is already set when a deeplink is constructed, which is worth checking. A test should build a `DeeplinkServices`, confirm `screens` is initialized, and check that `open` still switches the tab only when it is not already selected.